The HTTP setup class configures cookies, the global client, debug logging and response caching through calls with short, meaningless names. No one can tell which library settings are applied or check them against the library's documentation. The same behaviour should be expressed through the RxHttp library's normal public API, so the setup stays readable and maintainable and keeps working as the library is upgraded.

Right now HttpConfig builds an OkHttpClient with a cookie jar that persists into cacheDir and 10-second connect, read and write timeouts. It then passes that client to o.m, calls o.p(true, true), and calls i.e_2.h with a "RxHttpCache" directory under the external cache dir, a size of 100000L and the i.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE mode. Last, it calls i.e_2.j("time"). The Chinese comments give away the intent: persist cookies, set the global OkHttpClient, configure the cache strategy. The names themselves, though, are unclear and tie this file to an unreadable surface. I want to keep every argument exactly as it is and only route the calls to their readable counterparts. The client goes to RxHttp.init, the debug flags to RxHttp.setDebug, the cache directory, size and mode to RxHttpPlugins.setCache with CacheMode, the "time" exclusion to RxHttpPlugins.setExcludeCacheKeys, and the cookie jar becomes CookieStore(cacheDir).

The RxHttp class lives in rxhttp.wrapper.param. It is probably generated at build time, so I need to confirm the annotation processor is set up and that the class exists before this compiles. Other files probably refer to the same opaque names, and they need updating in step with this one. A check should pin down that behaviour is unchanged: cookies survive a restart, a failed network request falls back to the cache, and requests that differ only in the "time" parameter share a cache entry.